Long option descriptions in the help output sometimes lose their final words. The wrapping estimates how many lines a description needs from its length alone, and breaking on spaces can need more lines than that. Every description should print in full, however it wraps.

wrapText computes expectedLines as text.length() / MAX_LINE_LENGTH + 1 and loops exactly that many times. Each pass takes a line from the current position with SfStringUtils.truncateOnSpace, then moves position past it and the space it broke on. Because truncating on a space usually yields lines shorter than 65 characters, the text can need more lines than the estimate allows. When that happens, the loop ends with position still inside the text and the rest is dropped. The existing comment even admits this.

I'll keep the estimate, but only as the initial ArrayList capacity. The loop becomes a do-while that runs until position reaches text.length(). The separator test changes from "not the last estimated index" to "text remains", so the final line still gets no separator. A do-while rather than a plain while means empty text still yields one empty line, as the old loop did with expectedLines of 1. The step of adding 1 to skip the space stays as it is, because the new condition relies on it landing on or past the end of the text. I still need to check how truncateOnSpace behaves on a single word longer than 65 characters. If it returns an empty string, position only grows by the skipped character each pass, which may emit empty lines or split the word. Tests should cover a description whose word breaks need more lines than the estimate, and assert that joining the lines gives back the whole text. They should also check that only the last line lacks a separator.